In the upload-queue setup of NewKapsuleFragment, the local variable that holds the number of 128 KB chunks a file splits into is named as if it were a chunk size. That misleads anyone reading or changing the upload logic. The name should state that it is a chunk count.

The method computes Math.ceil(fileSizeInBytes / (128 * 1024)) and stores the result in an int called CHUNKSIZE. It then writes that value into the "totalchunks" column of the ContentValues for the upload record. The value is a count of chunks, not a size in bytes, so the name contradicts both the comment above it and the column it feeds. The all-caps style also makes it look like a constant, which it is not. I'm renaming it to totalChunks, which matches the column name and normal local-variable casing.

This is purely a rename. The calculation and the value put into "totalchunks" stay the same, so the stored rows and upload behaviour do not change. The variable is local, and only the put call uses it, so nothing else in the file has to change. No new test is needed beyond confirming it compiles. A file just over 128 KB still records two total chunks.